View lookups in the activities go through a separate `ViewIds` holder class rather than the generated `R.id` resource identifiers. This holder even exists under two package names: some activities import `app.ViewIds` and one imports `app.iptv.core.ViewIds`. Every new view reference has to be mirrored there, and any mismatch with the layouts fails quietly at runtime. Activities such as the M3U import, parental control, multi-user and stream-with-category screens should look up their views by the standard resource ids directly, so there is a single source of truth for view identifiers.

Right now `ImportM3uActivity` reads the loading label through `findCachedView(ViewIds.tvLoading)` in three places: while storing streams, in the progress-message runnable on the UI thread, and in `onCreate`. The status container is read through `ViewIds.llStatus`. The other activities do the same with their own views, and they do not even agree on where the holder lives. `StreamWithCatActivity` imports `app.iptv.core.ViewIds`, while the rest import `app.ViewIds`. That split is the real cost. Nothing ties either holder to the layouts, so a stale or wrong constant would compile and then probably return null from the cache.

The aapt-generated `R.id` constants already name these same views (`tvLoading`, `llStatus`, `viewPager`, `tabLayout`, `ll_add_user`, `et_searchText` and so on). Pointing `findCachedView` at those drops the extra indirection, and it keeps the existing cache helper unchanged rather than swapping in raw `findViewById` calls everywhere. I'll only swap the identifier and remove the `ViewIds` import. The null checks and the repeated lookups of one view stay as they are.

Each id I reference has to exist in the layout that activity inflates, for example `layout0025` for the import screen, or the lookup returns null at runtime. In this file that check matters most for the one unguarded cast in the progress runnable. Once no file references the `ViewIds` classes any more, they can probably be deleted, but I still need to check for remaining users across the project. A quick smoke test should open each affected screen and confirm that the loading text updates during an M3U import, that the parental-control tabs bind to the pager, and that the multi-user empty state shows the add-user view.